The order details screen reacts to every order push broadcast, even pushes about other orders. Status changes, such as the end-time reminder, can then fire on the wrong screen. The screen should only handle pushes for the order it is currently showing.

Right now OrderReceiver.onReceive reads the "data" string extra, parses it with Gson into an OrderPush, and bails out only when the extra is missing or the parse gives null. Everything after that, starting with the status 3 branch that starts the end-time reminder and falls through into the shared handling, runs for any order's push. So when several orders are active, a push for order B can change the screen showing order A. The activity already holds orderId, so the fix is to also return early when orderPush.getId() does not match it.

The comparison uses != directly. That works if at least one of getId() and orderId is a primitive. If both are boxed types, it would compare references, so I need to check their declared types. A push with no id would probably parse to a default or null id, which would not match and would be ignored. That seems right. I'll update the comment to describe the new ignore case. A test should send one broadcast with a matching id and one with a different id, and check that only the matching one triggers the status handling.